The post action menu test carries its own private routine for tapping an entry in the latest menu dialog. It reaches into the menu view's private options list by reflection, opens a group when the wanted entry sits inside one, lays out the list and clicks the row. An equivalent routine probably already exists in the comments screen test helpers, so the same fragile logic lives in two places and can drift. The test should drive its menus through that shared routine, keep every assertion it makes today, and lose the local copy and its now-unused imports.

Today the test drives the share menu, the overflow menu's copy group and the link menu of an image post through a private `choose(int type)` method. That method idles the main looper, takes the custom view of the latest `MaterialDialog` as a `MenuView`, and reads its private `options` field by reflection. It walks the list until it finds either the option with the wanted type or a group whose sub-options hold it (`holds`). It locates the `RecyclerView` inside the menu by a recursive search (`findList`), measures it to 1080 by 20000 and lays it out, then clicks the view holder at that position. It repeats until the clicked row is the wanted type itself and not a group.

The trouble is not a wrong result but duplication. The comments screen helper probably already exposes a static `choose` with the same contract: tap the entry of a type in the latest menu dialog, opening its group first. Two copies of reflection-based code against `MenuView` internals mean any change to the field name, the list layout or the group behaviour must be fixed twice, and one copy will likely lag. I still need to confirm that `CommentsScreen.choose` is public and static, that it takes an `int` type, and that it behaves the same way, including the looper idling before and after each click and the group descent.

I could lift the helper into a new shared test utility and point both tests at it. That adds a file and touches the comments tests for no gain. Since a usable helper already sits in the comments package, I will import `CommentsScreen` and call its `choose` at each site. That covers the share tap, the two overflow copy taps, the browser entry and each reverse image search engine in the loop. The raw type numbers stay as they are. Why some are large resource-like ints and others small constants is unclear, and changing them is out of scope.

There are a few edge cases. The overflow copy entries sit inside a group, so the shared helper must descend into sub-options just as the local one did. Otherwise those two clipboard assertions fail. The engine loop reopens the link menu each time, so the helper must always target the latest dialog and not a cached one. If the shared `choose` declares `throws Exception`, the test method must still declare it. It did for the local version, so that should hold.

Once the local helper is gone, several imports become dead: `View`, `ViewGroup`, `RecyclerView`, `MenuOption`, `MenuView`, `ShadowDialog`, `ShadowLooper`, `java.lang.reflect.Field` and `java.util.List`. I will drop them and add the `CommentsScreen` import. `MaterialDialog`, `HashMap`, `Map` and the rest stay, because other parts of the test may still use them. That needs a quick check so no unused import is left behind either way.

The test needs to keep pinning down what it already asserts. The share entry starts a chooser that wraps an `ACTION_SEND` carrying the url as `EXTRA_TEXT`. The two copy entries put the ap id and then the post title on the clipboard. The browser entry opens the url. Each engine entry fires an `ACTION_VIEW` with its exact search address. If all of these still pass through the shared helper, the consolidation preserved behaviour.